Deleting a student account from the daily report screen still goes through a nullable-body await. We want it on the standard, non-null await, consistent with the rest of the networking code. The "deleted" signal must still fire only when the server call succeeds.

Right now DailyReportViewModel's delete flow launches a coroutine and calls apiStudent.deleteAccount(student_id).awaitNullable(). It then sets _deleteStudent to true and logs success. If the request throws, the flag never gets set. I want the plain retrofit2 await() here, and the awaitNullable import goes away with it. The response value isn't read, so the only thing that matters is whether the call completes without throwing.

The risk is the body. await() on a call whose declared type isn't Unit can fail when the body comes back empty. A delete endpoint may well answer that way, and then the flag would never flip. So I still need to check how deleteAccount is declared in the API interface, which is probably changing alongside this. A test should pin three cases: a successful delete sets _deleteStudent to true, an HTTP error leaves it unset, and an empty success body still counts as success.